The support chat opened from the Navigator picks its target account from hard-coded numeric user ids: one for the developer API and one for production. These ids should live in a single shared place with the other app support settings, so changing the support account doesn't mean editing navigation code.

Right now the Navigator sets userId to a literal number depending on Api.isDeveloperApi: 155 on the developer backend and 169669 otherwise. Those numbers identify the support account, but nothing in the navigation code says so. Anyone else who needs the support user would have to copy them, and then the copies could drift apart. I'll point both branches at named constants on the existing Support class in de.jalnora.boersennews.app, USER_ID_DEV and USER_ID, and import it. Since no other code file changes, those constants probably already exist there, but I still need to check that their values are 155 and 169669.

The branching on isDeveloperApi stays the same. So does the later check that skips opening the chat when the logged-in user is that same id. Behaviour should be identical, so a test only needs to confirm that each backend still resolves to the same id as before.